The store-introduction fragment's three dealer loaders (secondary dealer, primary dealer and main engine plant) hand their callback to a request method named `a` on the OkGo GET request. That name is unclear and does not match the request library's public API, so the fragment does not build or fire the requests reliably. All three should dispatch their requests through the library's normal asynchronous call.

Each loader in StoreInducteFragment builds an OkGo GET request to a trade endpoint with franchiseeId appended as the last path segment. It then passes a DialogCallback typed on BaseResponse<BusinessMsgBean> to a method called `a`. The intent is clearly to start the request asynchronously and get onSuccess back. OkGo's request builders expose that as `execute(callback)`, and `a` is probably not a method the library offers. As the code stands, that call is the likely reason the fragment fails to compile against the real library, or never actually sends anything. The fix is to call `execute` in all three places. The comment already notes that the loaders differ only in their path, so the correction is the same in each. I'm keeping the call sites separate rather than folding them into one helper, because that refactor would go beyond what's needed here.

The other files in this change probably carry the same kind of rename. I still need to check that any `a(` calls on OkGo requests elsewhere get the same treatment, and that DialogCallback itself overrides the library's callback methods under their proper names. A test should pin down that each loader issues a request to the correct URL for a given franchiseeId and that onSuccess receives the parsed BusinessMsgBean response.